On the password reset screens, a field's error message stays visible after the user fixes the input and tries again. When validation passes, errors from earlier failed attempts should disappear so the screen no longer shows a problem that is gone.

In PasswordResetViewModel, the request-code, check-code and new-password paths set primaryError (and, for the password step, secondaryError) when a field is empty. Nothing resets them once validation passes, so an old error stays set. The comment in the password path even says primaryError keeps whatever value it already had. Clearing on valid input is the smallest fix. I reset the errors to 0 right after the empty-field checks pass and before calling the repository. I use 0 because the error fields hold string resource ids. I still need to confirm that whatever observes them treats 0 as "no error".

In the password path, both errors are cleared first. The mismatch check then sets secondaryError again if needed, so a mismatch still shows its message. LoginViewModel has the same stale-error problem with phoneError and passwordError, so it gets the same reset. Tests should fail validation first, then submit valid input, and check that the errors return to 0. A mismatch should still leave secondaryError set.